The meeting detail binding class does not build, and neither do several sibling bindings for notification settings, bottom navigation, the search bar and the survey/quiz dialog. Its constructor does work before the superclass constructor runs, and it is probably missing required overrides. Until it builds, the meeting detail screen cannot be inflated through data binding. I want it to compile and to keep today's behaviour: the same view slots and casts, the same tag handling on the root, and the same invalidation.

Right now the public `MeetingDetailBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(..., 24, null, viewIdIndexes)` in a local `views` array. Only after that does it call `super(...)` with 22 cast elements taken from the array. Java requires the superclass call to be the first statement, so this is a compile error. The class probably also fails as a concrete subclass because it does not implement `setVariable` and `onFieldChange`, which the base binding likely declares abstract. That needs a quick check against `ViewDataBinding`.

To fix the ordering, I keep the public constructor's signature. It will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs once, as the argument expression, and the array exists before `super` is called. I could inline a `mapBindings` call into each superclass argument, but that would walk the view tree 22 times and each call would return a different array. A static scratch field would not be reentrant. The rest of the body stays the same: it clears the tag on `views[0]`, sets `R.id.dataBinding` on the root, and invalidates. The comment about argument order moves below the superclass call. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` can both return false. The same restructuring applies to the sibling bindings that have the same defect.

The array size of 24 must stay one past the highest index, 23. Otherwise the button at `views[23]` gets no slot. A test should inflate the layout and check three things: every cast succeeds, the binding can be fetched again from the root through its tag, and `setVariable` returns false for an arbitrary id.